Today updateKnowledgeVo decides whether a knowledge item may still be edited by looking at the state the caller sends. A published item can therefore be changed just by sending state 0. Only items whose stored state is draft should be editable. Also, if saving attachments fails partway, the knowledge changes should not stay half-applied.

Right now updateKnowledgeVo checks knowledgeVo.getState() against 0. That is the state from the request, not the stored one, so the "当前状态不能再修改" guard can be bypassed. I'll load the current row with getById(knowledgeVo.getId()) and test its state. If no row is found, or its stored state is null, I let it through as before rather than inventing a new error. The earlier null checks on the Vo, including "状态不能为空", stay where they are. I'll also make the method @Transactional, so a failure while saving attachments after the knowledge row is updated rolls back the whole edit.

For tests, I'll add an item with state 1, then resend it with state 0 and expect the 4006 message. A second test should run outside the test transaction, force an attachment write to fail with a DataAccessException, and check that the title is unchanged. That test then cleans up its own row.